The test helpers each log a seed user in their own way. Mine offers a freshLogin overload that takes a phone number, and Nearby repeats the LoginActivity steps by hand. The login flow should live in one shared place, so that a change to the login screen only has to be followed once.

Today Mine.freshLogin() delegates to freshLogin(String tel), and that overload only calls TestServer.loggedIn(tel). WalletTest uses the overload to log in the company-card user. Nearby.login() builds LoginActivity itself, fills the account and password fields, clicks btn_login and waits for the activity to finish. It duplicates what TestServer.loggedIn does after agreedApp(). I'm splitting TestServer.loggedIn so that the LoginActivity part becomes a public logIn(tel) with no agreedApp step. Nearby then calls that instead of its own copy, and its EditText and LoginActivity imports go.

Once that exists, the Mine overload is just a thin pass-through. I drop it, freshLogin() calls TestServer.loggedIn(TEL) directly, and WalletTest calls TestServer.loggedIn with its number. Mine's LoginActivity import is already unused. The Nearby path must keep skipping agreedApp, which is why it uses logIn rather than loggedIn. Its password stays "abc123" as before. The wallet and nearby tests should still pass unchanged, showing the logged-in state is the same.